The serializer for HeartbeatBody marks its single optional field as nullable through an unclear helper, `android.support.v4.media.session.b_2.C`, and several other model serializers do the same. The call sites should use the standard kotlinx.serialization nullable wrapper, so that their intent is obvious and does not rest on an unrelated package. Behaviour should stay the same.

In HeartbeatBody's `$serializer`, `childSerializers()` returns one slot that wraps `i0.a` in `b_2.C`. The name tells a reader nothing, and the class sits under a media-session package that has nothing to do with serialization. From its use it is probably the nullable wrapper, because the other models call it only on optional slots. The standard way to say this is `BuiltinSerializersKt.getNullable`. I am not adding a local helper or alias, because that would just give the same unclear thing another name. The slot count and order stay as they are, so the descriptor indices still line up.

DispositivoMe, HeartbeatResultado, EventoReproduccion, FichaDispositivo, FalloVideo and PairingBackupSerializer get the same swap. Each also needs the `BuiltinSerializersKt` import. MediaCache uses the same class for a map serializer and for `closeFinally`, so it moves to the library calls too. A round-trip test should encode a HeartbeatBody with the field null and again with it set, and check that both decode back the same.